The eyeliner consultation panel reads the selected palette item as a different item type than the other consultation panels (blush, eye color) use. As a result it probably fails to build or to apply its effect. It should read the palette GUID the same way the other panels do, so the eyeliner effect is applied from the current selection.

When there is a filter and a valid selection, the eyeliner panel casts paletteAdapter.getSelectedItem() to ColorItemAdapter.ColorItem and takes its getGuid(). The blush panel and EyeColorPanel2 both cast the selected palette item to ColorItemAdapter.ColorItemWrapper and call getGuid() on it. The eyelashes palette adapter's getItem also yields a ColorItemWrapper. So the palette adapters probably hold wrappers, and the eyeliner cast would either fail at runtime or refer to a type that no longer fits. The narrowest fix is to cast to ColorItemWrapper and keep getGuid(). Making the adapter's selected-item getter typed would avoid the cast, but it reaches into the shared adapter API, which is more than this panel needs.

The early return when the filter is null or the selection is invalid comes before the cast, so it is unaffected. The pattern GUID read and the resolveBeautyData call stay as they are. I should still check other call sites that cast to ColorItem. A test should select a palette item, build the eyeliner filter, and assert that no cast error occurs and that the selected item's GUID is used.